Header parsing in HttpRequest goes wrong in two places. A Content-Type header with no ';' on its line takes in text from the headers after it. The browser version for Netscape user agents is never filled in. Both should come from their own header line only.

Right now the end of the content type is the first ';' after contentTypePos, searched across the whole _header. When the Content-Type line has no parameters, that search runs into later lines and picks up a ';' from some other header, or none at all. I'll take whichever comes first, the ';' or the "\r\n" after contentTypePos. I'm keeping the existing "no end" branch for when neither is found, which is the case of a last header with no line break. A test should cover three cases: a bare "text/plain" followed by another header holding a ';', a type with a charset parameter, and a type on the final line.

For Netscape, the code looks for "\r\n" in _userAgent. The stored agent has already been cut before its line break, so pos is always -1 and _browserVersion stays unset. Using the string's length as the end fixes this. The pos != -1 guard then always passes, and that is harmless. A test should check that the version after "Netscape" comes back trimmed.